In the phone card payment screen, submitting after picking a card amount crashes when the amount config has no entry for the selected card type. Instead, the amount should count as not listed, so the user is asked to choose a card rather than the app crashing.

Right now, once cardMmount is non-empty, the code looks up Constants.amountMap.get(cardType) and loops over mounts.length to check whether cardMmountStr is one of the listed amounts. If the map has no entry for that cardType, mounts is null and the loop throws. The comment already says this can happen. The selection dialog and onResume only start a reload of the config and do not fill the entry synchronously, so waiting for them is not an option here.

The simplest fix is to add a null check on mounts to the loop condition. With a null mounts, todo stays false, and that is the same path as "amount not listed for this type", which sends message 0. I'd rather do this than an early return, because then the existing fallback handles it with no new branch. I also need to update the comment to describe the new behaviour. A test should cover a missing amountMap entry producing message 0 with no exception, and a listed amount still setting todo.